Several Compose UI classes import Unit, the FunctionN interfaces, Intrinsics and Lambda from unclear local packages such as base, functions and intrinsics, and not from the Kotlin standard library. They should resolve against the real Kotlin runtime types so they compile and interoperate with Compose.

This file pulls Unit from base, Function0 through Function3 from functions, and Intrinsics and Lambda from intrinsics. Compose and the rest of the code pass and receive kotlin.Unit and kotlin.jvm.functions.FunctionN values, so lambdas built against these look-alike types probably won't match the expected signatures. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0–3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'd rather do that than keep local shims, since shims would need every caller to agree on them.

The same swap applies across the sibling subscription screens, which use their own variants such as hr, ir, uq, core, jvm and internal. Some of those extend LambdaBase, which becomes Lambda, and their Pair imports go to kotlin.Pair. One sibling still imports base.Pair2, which I'll leave for a later look. The body here should need no edits if the old names mirrored the Kotlin API. A build check should confirm every lambda class resolves to kotlin.jvm.internal.Lambda and no stale package references remain.